The native-ad load callback still logs through `logging.tree.api.Logger`, checks arguments through `kt.jvm.runtime.Checks`, and posts on `lib.bus.core.Bus`. The rest of the ad and billing code is moving to the Kotlin runtime, Timber and greenrobot EventBus. A native ad should announce its place on the same default bus that subscribers such as the splash listen on. Logging should also match the rest of the app.

Today `NavAdLoadCallback` checks that `place` and `adId` are non-null, logs the success, puts a new `"nav"` `AdModel` into `AdManager.adCache`, and then posts the place string on `Bus.defaultBus()`. Subscribers that wait for a place to be ready probably register with greenrobot's `EventBus.getDefault()`. The banner listener is also starting to post there. If the native path keeps a separate bus, those subscribers never hear about native ads. So I switch this class to `Intrinsics.checkNotNullParameter`, `Timber.d` and `EventBus.getDefault().post(place)`. I am not wrapping these calls in a shim, because every sibling class calls the libraries directly.

I keep the order exactly as it is. The null checks run before anything is cached, so a null place or id throws with nothing stored. The cache put comes before the post, so a handler that reads `adCache` for that place finds the new model. The other files still need updating together: `AdManager` as a Kotlin object with `INSTANCE` and `@JvmField` fields, and `BanAdListener` posting its place too. A test should check two things. A successful load caches the model before a subscriber on the default `EventBus` receives the place. A null `place` or `adId` throws before `adCache` changes.